When the luck-draw web page asks the app to open a route, such as "/luckdraw/RecordActivity", nothing useful happens. The requested screen never opens, because the app ignores the route the page passes in. Page-driven navigation from the draw page should open exactly the screen the page names. For the record route, that screen is the draw record activity. It matters because links inside the page are dead today.

In AppJsActionServiceImpl.openRoute, the jumpUrl is logged, but ServiceLocator.getInstance().build is given a fixed string from StringDecoder.decode. It is not given jumpUrl. So whatever route the page requests, the router is asked for the same fixed path, and the page's choice is thrown away. The fix is to pass jumpUrl straight to build. The FLAG_ACTIVITY_NEW_TASK flag stays, and so does navigating from QjMainApp.getContext(), since that is an application context and not an activity. I won't switch to the nullable activity argument. That would change behaviour for callers that pass null.

The test should drive the real path from the page. It loads the draw page, takes the WebPageBridge registered under WebPageBridge.NAME, and calls openRoute with "/luckdraw/RecordActivity". It then idles the main looper, because the bridge probably posts to the UI thread. Next it reads the next started activity from the application's shadow, since the intent starts from the app context and not the page's activity. It asserts the intent is non-null and targets QjRecordActivity. That pins down that the named route is honoured, not just that something starts. Whether the route table maps that path to QjRecordActivity under Robolectric still needs a look.